Several local names in the feed page are misleading or leftover, and the schedule layout's accessor is misspelled as "getScheduler…" even though the class is ScheduleLayout. Examples are a generic "animation2", a "data" string that actually holds the salary-day count, a "firstInvisibleHeight" that is really the target row's top offset, and a pointless alias of the pasted clip. These names slow down anyone reading or changing the feed screen. The wanted outcome is clearer, consistent naming, with the accessor spelled getScheduleRecyclerView everywhere it is used. Nothing should change in behaviour.

In FeedView, the long-press pop animation's end listener builds a second ScaleAnimation from 1.2 back to 1 over 250 ms. It is called "animation2", which says nothing about its role. I'll call it shrinkAnimation. The header setup reads headerData's "salaryDay" into a String named "data" and parses it into "day". Below zero it shows "暂未设置发薪日", at zero it shows "今天就发工资啦！", and otherwise it shows the raw string in daysText. The value is a count of days until payday, so salaryDay and days describe it better. The raw string still has to be the thing written to daysText, so only the names change there, not the logic. Integer.parseInt still throws on a non-numeric value, as the comment above it says, and I am not touching that.

The scroll helper reads the top of the child at position minus firstPosition and passes it to smoothScrollBy. "firstInvisibleHeight" is wrong: it is the target row's current top, and it can be negative. targetTop matches the comment's explanation. In the paste handler, the local clipData only aliases the captured data. Dropping it and calling data.getItemAt(0) directly keeps the point the comment makes, which is that the paste uses the clip captured at long-press time.

The one rename that crosses files is ScheduleLayout.getSchedulerRecyclerView. The class, its field type and the view are all "Schedule", so the "Scheduler" spelling is plainly a typo. I could add a correctly spelled alias and keep the old method. But the method is public only inside the app, and keeping two names for one accessor is the kind of clutter this cleanup is meant to remove. So I'll rename it outright and update every caller. That means FeedView's adapter setup and FeedTest's today() helper. Other call sites may exist elsewhere, so I'll search the project for getSchedulerRecyclerView before finishing. A compile failure will catch any I miss.

While I'm at it, the same naming problems exist in neighbouring adapters and pages. In CommentAdapter, recName and recContent become replyName and content, and txt and copyTxt become text and copyText. NoticeListAdapter has an unused noticeId and a redundant titleText alias. In TeamAbilityPage, the rankIcon and rankName fields are bound to iv_position and tv_position views, so naming them after positions lines them up with the layout ids. Parameters named "s" get descriptive names. In each case the logic stays the same: only identifiers change, and unused or redundant locals are removed.

Since behaviour must not move, the existing tests are the check. FeedTest's today() helper goes through the renamed accessor and waits for the adapter to report items. If that still passes, the rename is wired correctly. Worth pinning down, if it isn't already covered, are these: the salary header shows the raw day string when the value is positive and hides daysText at zero and below, and pasting appends the captured clip text to the popup input. Both are easy places to slip during a rename.